The feed actions bottom sheet has no way to tell creators where they stand. A suspended, deactivated or pending creator sees no status banner. There is no entry for becoming a creator or asking for a review. The live row is also missing from the sheet. All three were parked outside the build, waiting for their views to exist in the sheet's binding. They should come back: a status banner shown only for the statuses it applies to, the become-a-creator / request-review entry, and the live row. Without them, creators get no feedback on their account state and no path to act on it.

The drawer binding class maps the layout's views by id into a fixed array. It currently registers ids up to layout_create at index 29 and asks mapBindings for 30 slots. It then hands exactly those views to the PlaylistDetailsBinding constructor: the button row from btnLive through btnRepost, plus layoutYoutube and layoutCreate. The fragment that drives the sheet, FeedActions, cannot reference a status banner, a become entry or a live row. The binding has no such fields, so that code sits in a separate piece file and is not built.

The root need is plumbing. The parent binding is gaining btnPending and btnBecome as TextViews and layoutLive as a LinearLayout, with matching constructor parameters. This subclass has to supply them. That means registering R.id.btn_pending, R.id.btn_become and R.id.layout_live in sViewsWithIds at indices 30, 31 and 32. It means raising the count passed to mapBindings from 30 to 33, so the array is large enough. The casts must go through the private constructor and on to super, in the same order the parent declares them.

I could look the views up with findViewById inside FeedActions and skip the binding entirely. The rest of the sheet already goes through the binding, though, and the parked code is written against binding.btnPending and binding.btnBecome. Keeping everything on the binding means that code can move back as it is. Appending the new parameters at the end, instead of slotting them beside btnLive, keeps every existing argument position unchanged, which makes a mismatch less likely.

The count and the indices have to agree exactly. If the count stays at 30, the lookups at 30 to 32 fail. Type mismatches are another risk: btn_pending and btn_become must really be TextViews and layout_live a LinearLayout in the layout, or the casts throw at inflation. The layout probably needs those views added too, and that still needs a look. The inflate paths of the parent binding probably build this class and should need no change, but I'll confirm. In FeedActions, the banner shows only for SUSPENDED, DEACTIVATED and PENDING, and hides for APPROVED and NOT_APPLIED. The PENDING case changes only the text and keeps the layout's color, icon and background. The piece file shrinks to just the AI row and the live summary observer.

A test should inflate the sheet and check that btnPending, btnBecome and layoutLive are non-null and of the right types. It should then drive FeedActions with each CreatorStatus and assert the banner's visibility: visible for the three flagged statuses and gone otherwise. It should also check that the pending text is applied while SUSPENDED and DEACTIVATED set their own text color and background.